The bureau home screen never shows the notice the backend publishes for the current app version. The notice names the app version it is meant for, but the home screen compares that to the logged-in account's id, so the two never match and users miss announcements such as "a new version is out, please update". The notice should appear for users of the named version, both as the home banner and once as a dialog. A "T" in the text becomes a space in the banner and a line break in the dialog. Closing the banner should keep it hidden.

In EPBHomeFragment, when a notice arrives with a non-empty targetId, the code takes KeyboardUtils.getUserId(mActivity) and shows the notice only if targetId equals it. getUserId reads the stored MEMBER token and returns the account id, or "" when nobody is logged in. The notice's target is an app version, not an account, so the equality check never passes and neither the banner (rl_gg) nor the dialog appears. The same id is also used to build the ISSHOWNOTICE_ key that the close button on iv_gg_close sets to false.

The fix is to compare against KeyboardUtils.getVersionName(mActivity) in both places: where the notice is shown and where it is closed. The show check and the dismissal key then both depend on the version. A user who closes the banner for one version will probably still see the notice of the next one. I could keep getUserId and change what the backend sends instead, but the notice describes a version, so matching on the version name is the honest comparison. getUserId then has no callers and can go, along with its Token and SpUtils imports. The local variable stays named userId. That is a little misleading, but renaming it is not needed for the behaviour.

This makes the notice visible in tests that previously never saw it. The shipped data probably targets the version under test with the text 已是最新版本, so the shared login helper in EpbHomeTest now meets an AlertDialog after the description notes. It needs to settle first, close the notes, and then press the positive button on any showing AlertDialog before returning. Otherwise every test that logs in as bureau would have a dialog in the way. To test a different notice text I need a changed copy of the data set. CompanyHomeJobsTest already walks the shipped backend folder into a temporary folder by hand, so I'll move that walk into a static AppDriver.copyOfData. CompanyHomeJobsTest and the new test can both call it, and useData can take Path directly.

The new test copies the data and rewrites the notice text to 新版本上线T请及时更新, then serves it and logs in. It waits for the dialog and checks that the dialog message reads 新版本上线, a newline, then 请及时更新. It checks that rl_gg is shown and that tv_gg_content reads the same text with a space in place of the T. That confirms both the version match and the two different handlings of T.